The course details screen can end up with more than one course-usage fragment in its container. Each time the view is initialised, another instance is added on top of the earlier ones. The screen should show exactly one fragment, the one for the courseId from the intent, so stale or duplicate content never appears.

In ActivityCourseUseDetails.initView I build a FragmentCourseUseDetails for courseId and hand it to FragmentUtil.addFragment on R.id.lv_container, passing no tag. Adding does not remove anything, so whatever already sits in lv_container stays. Every time initView runs, a new fragment is stacked over the old ones. The older ones may be for an earlier courseId, or they may be instances the fragment manager restored. A tag-based lookup could guard against duplicates, but that means choosing a tag and checking for it first. Replacing the container contents is simpler and fits the intent directly: whatever is there goes, and only the new fragment stays. So I call FragmentUtil.replaceFragment with the same manager, container, fragment and null tag.

I still need to check that replaceFragment has the same signature and commit behaviour as addFragment, and whether it touches the back stack.

A test should recreate the activity, or call initView twice, and then confirm that lv_container holds exactly one FragmentCourseUseDetails and that it carries the intent's courseId.